The popup-menu test in ClozeViewTest builds its own right-button mouse-release event on the text area by hand. The Gui test helper already does the same for the left button. Tests need one shared way to release any mouse button over the text area.

Right now Gui.select fetches "txtAreaFile" before its act block, then selects the range and dispatches a MOUSE_RELEASED event for BUTTON1 at (5, 5) inside it. ClozeViewTest repeats that event construction for BUTTON3 so it can open editPopMenu, and it imports JTextArea only for that. I want a static Gui.release(int button) that looks up the text area and dispatches the same release event, with the button passed in. Both callers then use it.

Because release fetches the area itself, select should look up the area inside the lambda too, rather than holding a variable captured from outside. That also keeps the lookup within the act block. The popup test becomes act(() -> Gui.release(MouseEvent.BUTTON3)), and the JTextArea import there can go. Behaviour should not change. The existing assertions still have to pass: popCut is enabled after select(4, 8), editPopMenu is visible after the right-button release, and "cat " reaches the clipboard. That shows the helper sends the same event as before.